The task-detail screen's code uses names that mislead readers. In the bottom-menu setup, the Edit and Delete items are held in variables named after numbers that don't match their roles: the Edit item is created with id 1, not 3. In the comment list, each row's layout sits in a local whose name differs only in capitalisation from the container the rows are added to. That invites mistakes when someone edits either spot. Please give these names that say what they are, with no change to how the screen looks or behaves.

Right now the bottom menu setup in showtask declares four ActionMenuItem locals: actionCompleted, actionSend, action3 and action2. action3 is built with id 1 and the Edit string and icon. action2 is built with id 2 and the Delete string and icon. Both theme branches do this, one with the normal drawables and one with the "_bottom" variants. The numeric suffixes look like ids or positions, but action3's is not its id. Someone matching menu ids in the click listener could easily read the wrong item. The comment loop has a similar trap. It finds R.id.commentshowll into a local called CommentLayout, sets the record id as its tag, attaches a ShowTaskLongClickListener, and then adds commentView to commentLayout. Only the case of one letter tells the row from its container.

I'll name the menu items for their role, bottomActionEdit and bottomActionDelete. That fits the "bottom menu" wording already in the comment and leaves actionCompleted and actionSend alone. Naming them after their ids, like actionId1, would only move the confusion, since the ids mean nothing without the listener. For the row I'll use commentRow. It stays clearly apart from commentLayout and says what the view is. The comment saying the record id travels in the tag and is parsed back in onCommentLongClick still holds, so it stays.

This has to stay a pure rename. Every constructor argument stays the same in both branches: ids 1 and 2, R.string.Edit and R.string.Delete, and the same drawables. The addActionItem calls keep their order, completed, send, edit, delete, and setOnActionItemClickListener still gets a ShowTaskMenuListener. The row still gets setTag(comment.recordId) and the same long-click listener before commentView is added. All the renamed names are locals, so nothing outside these methods refers to them. Other classes are getting similar naming cleanups, but none of them depend on these locals.

Since nothing should change at runtime, a test would pin behaviour the rename must not disturb. The bottom menu should hold four items in the same order, with Edit carrying id 1 and Delete id 2, under both themes. Each comment row should carry its record id as its tag and respond to a long click. A plain compile also catches any spot where an old name was missed.